Association is a raw ArrayList subclass, so every caller gets plain Objects back from findItem and get, and must cast them. It also accepts any element type. I want it to carry an element type parameter, so that lookups return the typed item and callers can drop the casts.

Today Association extends raw ArrayList. findItem walks the list, casts each element to IAssociationItem, and returns the first one whose matches(obj) is true, typed as Object. Both add overrides take Object. add(int, Object) asserts the element is an IAssociationItem. add(Object) only reports a failed check and still adds the item, and it accepts null. I will make the class generic over E, return E from findItem, and type both add overrides with E. The iteration can still cast to IAssociationItem because matches lives there, and then cast back to E on return. That cast is unchecked. It holds because the elements came in as E.

I am not bounding E by IAssociationItem. That bound would be stricter, but it would break raw or loosely typed uses, and the runtime assertions already express the constraint. Callers such as DataSourceParameters.findParameterValue still cast the result. They probably keep working with a raw Association, but the call sites need a look. A test should check three things: findItem returns the first matching element, findItem returns null when nothing matches, and add(Object) still accepts null.